Fetching a student's EMIs should use the signed-in student's EMI endpoint, filtered by a group: a goal's id, or the goal-subscriptions group. Today the use case still takes and forwards a student id. Without this, the auto-EMI details screen cannot load the right EMIs.

Right now GetAllEmisForStudentUseCase takes an optional studentId together with batchId, planId, page and pageSize (defaults are page 0 and two per page), and passes all of them to emiRepo.getStudentEMIs. The service is moving from a students/{studentId}/emis path to students/me/emis. The server now finds the student from the signed-in session, and it narrows the results with a groupId query, which is either a goal's id or "goalSubs". So the first argument no longer means a student. If it keeps that name, callers will keep passing student ids into what has become a group filter.

I'm renaming the parameter to groupId and forwarding it in the same position. I'm keeping it nullable with a null default so that omitting it still means "unfiltered", and I'm updating the KDoc to say so. The handling of a success, or of an empty list, stays as it is. The repository's getStudentEMIs signature probably needs the same rename. Any callers that use the named argument studentId have to change, and I need to look for them. A test should check that the request goes to the me/emis endpoint, carries groupId when it is given, and leaves groupId out when it is null.